The Moshi JSON adapters in the walletcore moshi package import Moshi types from packages that don't exist in the project, such as moshi.JsonAdapter, moshiinternal.Util and readeroptions.Options. As a result they don't compile. They need to resolve against the real Moshi library so JSON serialization builds and works again.

MNetworkRpcConfigItemJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It imports Util from moshiinternal and Options from readeroptions. None of these match where Moshi actually publishes them: com.squareup.moshi, com.squareup.moshi.internal.Util, and the nested JsonReader.Options. So the class cannot resolve its supertype or its helpers. Sibling adapters have the same problem with other bogus package names, and they all need the same correction, not a per-file alias.

I'm pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and dropping the standalone Options import. I'm writing the options field as JsonReader.Options.of("chain", "title", "fields", "isHidden"). Adding an import for the nested class would also work, but qualifying through JsonReader follows Moshi's usual generated style and stays consistent with the other adapters. The option name order must stay fixed because selectName indexes depend on it. A round-trip test of MNetworkRpcConfigItem, including the isHidden field, should pin this down.